The enum that classifies project products into Slide, Website, Document, Image, Video, Audio, Sheet and Other is called `ArtifactType2`. The name says nothing about what it is for. The trailing "2" reads like a leftover, and it does not show that this is the category used to filter and label products. Anyone reading the products screen, the icon lookup or the type resolver has to dig to learn what it means. The enum should get a name that states its role, used everywhere it appears. The filter popup, the icon mapping and type resolution must keep behaving exactly as they do now.

The products activity uses the enum in three places. Each filter popup row, `rowH` through `rowF`, calls `ArtifactFilters.withType` with one constant, refreshes the checks and dismisses the popup. `updateFilterChecks` shows each row's icon only when `state.type` equals that row's constant. The open-file path takes the Image branch when `file.filterType` is the Image value. In that branch it launches `upsertRecentRead` before it falls back to the original file or the artifact view. None of that logic needs to change. Only the name of the type it compares against does.

The problem is the name. The property on the file model is already called `filterType`, and the filter state keeps the same enum in `type`. The enum itself is still `ArtifactType2`, which hints at an older `ArtifactType` and gives no purpose. I want to rename it to `ArtifactFilterType` so the type matches how its values are used: picking a filter, labelling it, and choosing an icon fallback.

I could add a typealias and leave the old name in place, or migrate callers bit by bit. Either one leaves two names for the same thing, and that confusion is what I am trying to remove. A straight rename across the package is mechanical and the compiler checks it. I keep the eight constants unchanged, so every `when` and equality check keeps its meaning. That includes the exhaustive mapping in `ProductIconResolver.typeToExtension` and the priority-ordered checks in `ResourceTypeResolver.resolveType`. I also leave `ProjectProductsFilterLabel.Type2` alone for now. Its name is unclear too, but renaming it widens the change past the enum. It probably deserves its own pass.

Edge cases come down to keeping behaviour the same. `withType` must still toggle: passing the type that is already selected clears it to null. `applyLabel` with a label for a different type must leave the state as it is. The resolver must still fall back to Other when no tokens match. Because only the identifier changes, these stay as they are. I do need to check anywhere the enum name might be used as a string rather than a symbol. Examples would be analytics payloads, saved filter state or reflection-based serialization. Those would not be caught by the compiler. That still needs a look.

Beyond this activity, the import moves from `app.project2.ArtifactType2` to `app.project2.ArtifactFilterType`, and the declaration itself gets renamed. `ProductIconResolver`, `ResourceTypeResolver` and its KDoc return description have to follow. So do `ProjectProductFileUiModel`, `ProjectProductsFilterState`, `ArtifactFilters` and the existing tests. Some other files in the package probably refer to the type as well. A project-wide search for the old name should come back empty afterwards.

For tests, I would update `ResourceTypeResolverTest` and `ArtifactFiltersTest` to the new name and leave their assertions as they are. Passing them shows that priority resolution still works, for example that "MP4; gen_doc" still gives Document. It also shows that favourite-plus-type filtering, label building and per-label clearing are unchanged. The main guarantee of the rename is that everything still compiles with no reference to `ArtifactType2` anywhere.